While a bean's existing instances are being re-injected, the "is re-injecting" state is shared across all threads. Another thread that happens to construct an instance of the same bean then sees re-injection as active and has its postConstruct treated wrongly. That state should apply only to the thread actually re-injecting.

The helper keeps one volatile boolean, isReInjecting. It is set to true around each reinject(instance, ctx) call in the loop over tracked instances and reset in a finally block. The instrumented postConstruct asks isReInjecting() to decide how to behave. Because that flag belongs to the helper and not to the thread, a second thread that creates a fresh instance of the same bean during that window reads true. Its postConstruct then takes the re-injection path even though nothing is being re-injected on that thread. The comment even admits this: "one flag per helper, not per thread".

I'll switch the flag to a ThreadLocal<Boolean> held in a final field. The loop sets Boolean.TRUE, and the finally block calls remove() rather than writing false, so no entry stays behind on pooled threads. isReInjecting() returns Boolean.TRUE.equals(get()), so an unset value reads as false. I'm not using a shared counter, because a count still leaks to other threads. I'll update the comment to say the flag is per helper and per thread. A test should hold one thread inside reinject while another thread creates an instance of the bean, and check that only the first thread sees isReInjecting() as true. It should also check that the flag reads false on that thread once the loop ends, including when reinject throws.